Some comments in the linear-parameter tests cite their sources as "part 006" and "part 024". These labels no longer match the names by which the reference documents or examples are now identified, so a reader cannot trace where the sample encodings come from. The comments should cite each example by its current source name, so that the expected values can be checked against the original material.

The test for literal LINEAR11 values asserts that 0xca80 decodes to 5 ms (exponent -7, mantissa 640) and that 0xe58f decodes to -39.0625 A (mantissa -625 at exponent -4). The VOUT test asserts that setting 1.2 V with exponent -13 gives 0x2666. Each of these has a comment naming where the example comes from, using labels like "part 006" and "part 024". The references have been renamed elsewhere in the project, probably to identifiers such as Factory9024 and Factory68300_9, so the old "part N" labels now point nowhere. I only need to replace the label in each comment. The numbers and the wording around them stay exactly as they are, because the arithmetic is still correct.

Nothing in the assertions or the mutator calls changes, so the test behaviour is unaffected. It still pins 5.0 for 0xca80, -39.0625 for 0xe58f, and 0x2666 for 1.2 V. Other test files or documentation probably carry the same "part N" labels. I still need to search the project for them and update them in step, so that every citation uses the same naming. I have to make sure each old label maps to the right new source name and does not get swapped with another.